Renaming a device that doesn't belong to the caller's customer currently returns a generic 500 "COM0004" error. Instead, the device-not-found error (COM0008, a 404) raised by the ownership check should reach the client unchanged. Callers can then tell a bad device ID apart from a server fault.

Both controller methods, checkForDevices and updateDeviceName, wrap everything in a catch of Exception. That catch logs the failure and throws a fresh APIHTTPException("COM0004"). So any APIHTTPException coming from the service layer is swallowed and replaced. In the rename path, validateIfDevicesExists raises the device-not-found error. The service's own catch-all already turns that into a plain Exception("COM0004"), so the controller never sees it.

The narrow fix is to add a catch for APIHTTPException, placed ahead of the generic one in both layers, that rethrows it untouched. Only unexpected failures stay mapped to COM0004. I'm applying the same pattern to checkForDevices for consistency, even though its service may not raise APIHTTPException today. The service test should assert that error_code COM0008 appears in the exception's JSON message. The endpoint test should expect 404 for another customer's device, while the owner's rename still returns 204.